Three test classes built on MeshFixture each power on the same two bulbs, a desk at address 1 and a lamp at address 2 on mesh "123", before starting Home. The setup is copied three times and can drift apart. The tests should share one setup so the scenario stays the same everywhere.

SceneTest, GroupTest and LightControlTest each declare private desk and lamp fields. Each then calls bulbs.powerOn(MESH, "123", 1, -40) and bulbs.powerOn(MESH, "123", 2, -70) and starts Home: in SceneTest inside selectDesk, in GroupTest inside openGroupTab, and in LightControlTest through startWithTwoBulbs. The base class MeshFixture already owns the bulbs stub and startHome, so I am putting one method next to startHome that powers on both bulbs and returns the started Home. I am also moving the desk and lamp fields up to the fixture, because the tests keep reading them afterwards, for example through data(desk) or by setting desk.on.

The helper returns Home rather than storing it. Only LightControlTest keeps home in a field, so each of its tests assigns home from the helper, and the other two classes use the returned value directly. In SceneTest the private fields and the Bulb import are no longer needed. Its grid tap still uses indexOf(data(desk)). The tests' assertions stay as they are.